Each time a wallpaper's detail screen opens on an online list, it checks for a new app version, so users keep getting the same update prompt while browsing. The check should run once per app run. Deleting a local wallpaper from its detail screen shows a success toast, but the wallpaper should also disappear from the launcher grid behind it. The detail-screen tests should pin all of this down, including that the wait dialog shown while a live preview loads can be cancelled, so these behaviours do not slip back unnoticed.

Today `SPDetailsActivity` calls `controller.checkUpdate(true)` in its setup whenever the type is not "-2". Every new detail activity therefore checks again. A field on the activity would not help, since each detail screen is a fresh instance. A saved preference would be wrong too, because it would last across runs rather than for one run. So I use a static `updateChecked` flag that is set the first time the check fires. Because it is static, it can outlive a single test, so the update test must reset it to false before it starts.

The test helper `open` keeps the launcher in a local variable. I make it a field so tests can reach the launcher's grid afterwards and switch its type. For deletion, waiting only for "删除壁纸成功!" is not enough. The test must also wait until the "-2" grid's count is 0, which relies on the launcher now listening for the deleted broadcast. For the preview, I assert that the latest dialog is cancelable while it is showing.

For the once-per-run check, I record the "l_wallpaper_has_update" broadcasts. The existing flow opens "-4" at position 2, handles the update dialog, and goes offline to get the failure toast. After that, I restart the server and open "-4" at position 1, which should not check again. Proving that something does not happen needs a point after which a second broadcast would already have arrived. A sleep would be fragile, so I call `selectType("-3")` on the launcher and wait until that list is non-empty. A later network page landing stands in for "enough time has passed", and then the test asserts that exactly one update broadcast was recorded. The "-2" local type still never checks, so it does not interact with the flag.